The app-reset list page no longer compiles against the reorganised shared libraries. The function-list presenter and its contract have moved to a new package. The size formatter's method has a new name. The app list adapter's click callback type has been renamed. The page should build again and still show the total size, the app count and the sorted list, as it does today.

This fragment extends BaseMVPFragment<FuncListPresenter>. It imports the presenter and FuncListContract from the old mvp package. It formats the summed package size with SizeFormatter.formatSize, and a zero total shows empty text. It also builds AppListAdapter with an OnAppClickListener. Those names have been moved or renamed in the libraries. AppManagerActivity, which hosts this fragment, is being switched over to the same new presenter contract package. So the fix here is a straight follow-through: point both imports at the presenter package in the new clean core, call SizeFormatter.format, and implement AppListAdapter.ItemClickListener. I'm not adding shims or keeping the old names around, because the other screens are moving to the new names too.

Behaviour should not change. The zero-size check still leaves the text empty. The in-place sort of the shared itemList stays as it is. onItemClick keeps its signature of an int type and an AppEntity, so the body that builds the Bundle is untouched. I still need to confirm that format gives the same output as formatSize did, and that ItemClickListener declares only onItemClick with that same signature. If it declares more methods, this anonymous class needs them too. There isn't much to test beyond compiling. A quick check should confirm that a non-zero total shows a formatted size, that zero shows nothing, and that tapping an item still triggers the reset flow.